The top-hits screen is hard to read and easy to break. The field called optionsPopup holds the country picker, and the field called countryPopup holds the per-song options popup. The country code is read from a genre's name field. The favourite timestamp on a track sits in a field called lastModified. Raw literals (0, "layout_inflater", 1) stand where framework constants belong. I want names that say what each thing holds, with behaviour unchanged, so the next person doesn't dismiss the wrong popup or stamp the wrong field. Sibling fragments that share these fields should follow.

The fragment keeps two popups. One is the OptionPopup built in the country button's click handler from popup_list_country, which it then shows as a drop-down. The other is a PopupWindow opened for a song row, which the popup_item_1 and popup_item_2 handlers dismiss. Their names are the wrong way round: the country dropdown is stored in optionsPopup, and the song popup is stored in countryPopup. The code works only because every use is consistently wrong. Any new code that trusts the names would dismiss the wrong window.

I'll swap the names so that countryPopup is the OptionPopup and itemPopup is the PopupWindow. I'm not keeping optionsPopup for the song popup, because that name already meant the other object and would invite the same mix-up. GenreSelectListener reaches into fragment.optionsPopup to close the country list, so it has to move to countryPopup at the same time. Other listeners may touch these fields too, so I still need to search the project for both old names before I compile.

The country code has the same problem. In the constructor path, the re-init path and the refresh branch, countryCode is taken from GenreItem.genreName lowercased. GenreSelectListener does the same when the user picks a country. A country is not a genre name. I'll read GenreItem's code field in all four places, and the comment above the first one should say "code" rather than "name". The one risk is the data itself: what AppUtils.getCountryList() puts into that field for each entry. If it doesn't carry the same value that genreName carried, then the flag lookup through getFlagResId and the request country would both change. I need to check that before relying on it. The fallback to "us" and the "must return at least one entry" assumption behind get(0) stay the same.

On TrackInfo, the field that popup_item_1 stamps with AppUtils.currentDateTime() is the favourite time, not a modification time. RecentsFragment already fills it from the timeFavoriteColumn cursor index. Renaming lastModified to favoriteTime touches this fragment, SearchFragment, PlaylistInfoFragment and RecentsFragment, and probably the DB layer and adapters too. The toggle semantics stay the same: the time is stamped only when marking, and unmarking leaves it alone. While I'm in that handler, si becomes song and the TrackInfo cast goes away. Dropping the cast assumes adapter.songs is already a typed List of TrackInfo. If it is raw, this won't compile, so that needs a look.

The literals get their framework names. Context.MODE_PRIVATE replaces 0 in both getSharedPreferences calls, which is why Context is imported. Context.LAYOUT_INFLATER_SERVICE replaces "layout_inflater". LinearLayoutManager.VERTICAL replaces the 1 passed to DividerItemDecoration. These constants have the same values, so nothing changes at runtime. The currentAdapter local in onCreateView is only an alias for adapter, so the scroll listener can take adapter directly. SearchFragment's visibility literals 8 and 0 get the same treatment with View.GONE and View.VISIBLE. PlaylistInfoFragment's bundle should read songCount instead of duration for "number_song". That one is a real semantic fix, so its caller needs checking.

There is little new logic here, so the tests should pin down behaviour. Opening the country dropdown and picking an entry should close that dropdown, set countryCode and flagCountryCode to the lowercased code, and reload. Toggling favourite from the row popup should close the row popup, set favoriteTime only when marking, and persist the change through TopHitDb.update. A first launch with no stored preference should still fall back to detection and then to "us", and store the result.